On the prank call setup screen, three things go wrong. If the interstitial ad fails to load, the screen closes on the user. If the user picks a VIP and then a photo, or a photo and then a VIP, both picks stay set and travel with the call, when only the latest one should. If the user denies the storage permission with "never ask again", the app keeps asking over and over without end. The screen should stay open, honour the latest caller image choice, and ask again at most once.

Today the ad listener's onAdFailedToLoad calls finish(), so a failed ad load, which is a routine event, closes the setup screen. The intent is that only opening the ad or leaving the app through it closes the screen. I'll drop that finish() and reword the comment above the listener to match. Photo picking and VIP picking also leave each other's state alone. The photo result sets bitmap but leaves position1 at whatever VIP was picked before. The VIP result sets position1 and the image but keeps the old bitmap. So a call can carry both a caller_Img byte array and a VIP position.

The fix is symmetric. After decoding the picked photo I set position1 to -1. After handling a VIP I null out bitmap. This keeps the "latest pick wins" rule local to the two result handlers. Picking it up at call time instead would need a separate record of which pick came last. The comment on position1 also changes, because it no longer stays set until another VIP is picked.

For the permission, the denial branch in onRequestPermissionsResult calls takePermission() every time. With "never ask again" the host denies at once and the callback comes straight back, which gives an endless loop. I'll add an askedAgain field so the app re-asks only once. Tests should pin three things. After two denials no new request or started activity appears, and the last request stays the same object. A VIP after a photo sends no caller_Img but does send the position. A photo after a VIP sends the image with position -1.